The app cannot yet register for push notifications at the notification service, because no notification client is available to the rest of the app. Push registration should work, with the service's application key set through a setting rather than fixed in code.

StorageModule already builds the remote clients as Koin singletons: SpicaPreferences2 behind PreferencesApi and MailRemote behind MailApi, each taking its one dependency from get(). A NotificationApi/NotificationRemote pair exists, but nothing binds it, so any class that asks for NotificationApi cannot be resolved. I will add one more singleton next to MailApi, in the same form. The difference is that NotificationRemote also needs an application key. I will read it from the system property meldalio.tpns.key, with an empty string as the default. The Countly settings in the app module are read the same way, which keeps all service keys configurable in one style and avoids a hard-coded value.

One edge case is an unset key. NotificationRemote then gets an empty string, and I still need to check how it behaves with one, probably by skipping registration rather than sending an empty key. A test should build the Koin module and confirm that NotificationApi resolves. It should also confirm that the property value reaches the remote, and that the empty default is passed when the property is missing.